The login session token is stored in a class named for timed order info, and every caller reads it through an order-id getter. That is misleading: the value is the user's OAuth access token. The SDK should represent and read it as an access token throughout, so the code says what it means.

Today `Welvaren` keeps the session in a static `TimedOrderInfo` and stores the `access_token` from login with `setOrderId`. In this Facebook wrapper, both the invite-reporting request and the share-reporting request read it back with `getOrderId()` to fill `oauth_token`. The value is correct, but the naming hides that it is a credential. Anyone reading the payment or share code could take it for an order number. I am moving the session onto a dedicated `AccessToken` type with `getToken`/`setToken`, so every call site has to switch accessors.

Here that means swapping `getOrderId()` for `getToken()` in both places. The query parameters stay the same. `getAccessToken()` still never returns null, because when there is no session it hands back an empty object. So these calls behave as before, and without a session `getToken()` probably returns null.

The same swap is needed in the Google Play, billing, Samsung, translate, session and login code. Probably any remaining `TimedOrderInfo` references elsewhere need a look too.

A test should check that after `setAccessToken`, the Facebook share and invite requests send that exact string as `oauth_token`.